The photo-upload tests need to confirm what the user is told once the server answers, e.g. that "Photo uploaded" appears. The test host has no way to read the snackbar message on screen, so that outcome can't be asserted.

The Host test helper already starts the activity, grants permissions, makes the ring tone playable and offers an idle step for the main looper. Nothing in it reads back a snackbar. The new photo upload test checks the user-visible result with an equality against "Photo uploaded", so it needs the text that the material Snackbar displays. A snackbar is not a dialog, so ShadowAlertDialog won't catch it. The practical route is to look up the view with com.google.android.material.R.id.snackbar_text on the activity and take its text.

Snackbars are shown through a posted, animated path. I'll advance the main looper by a short fixed time, 500 milliseconds, before the lookup. A plain idle might not run delayed posts. When no snackbar is up, the helper should return null rather than throw, so a test can assert its absence. That needs TextView and Duration imports.